Our fragments call the video-report module through entry points with unclear single-letter names, such as `c.b.a.a(...)` and `a.b.a().a(...)`. A reader cannot tell what these calls do. We want descriptively named calls for binding a fragment's root view and for reporting a click, with reporting behaviour left as it is.

Right now `onCreateView` inflates `R.layout.d3` without attaching, keeps it in `rootView`, and passes the fragment and that view to `com.tencent.qqlive.module.videoreport.c.b.a.a`. The inner `onClick` routes through `ClickDispatcher.dispatch` and then calls `com.tencent.qqlive.module.videoreport.a.b.a().a(view)`. Nobody can tell from those names that one binds the page for reporting and the other records a click. I'm switching both call sites to `ReportBinder.bind(this, rootView)` and `VideoReportAgent.getInstance().onViewClicked(view)`. I keep them fully qualified, as they are today, so the file's imports stay untouched. Adding imports would be shorter, but it would widen the change for no gain.

The order has to stay the same. The bind call runs after inflation and before `rootView` is returned. The click report runs after dispatch. The same switch is needed in the other fragments, including `PermissionFragment`'s base class `c`, which becomes `ReportFragment`. The old and new names should not be mixed. A test should check that `bind` receives the same root view the fragment returns, and that each click is reported once after dispatch.